The family group chat "all members" screen should refresh its member list after members are removed on the next screen and it returns successfully. Today its state is read from the wrong view model and UI state type, so that refresh is unreliable.

Right now the activity-result handler for FamilyGroupChatAllMembersActivity reacts to resultCode -1 by taking membersActivity.getViewModel(). It then casts uiState's value to FamilyMembersUiState to get familyId. The rest of the screen disagrees on this. The activity's lazy view model is built for ChannelHolder. getMembersViewModel returns ChannelHolder. Elsewhere the same uiState value is cast to FamilyGroupChatAllMembersUiState. onResume reads eventHolder.eventFlow, and the composable collects an isLoading flow that is expected to hold the members UI state. With several types for one screen, the cast in this callback probably fails or reads the wrong state.

I'm settling on a single source: FamilyMembersViewModel, whose uiState holds FamilyGroupChatAllMembersUiState. So this callback goes through getMembersViewModel() and casts to that state type. The activity's lazy class, onResume, and the compose collection all move to uiState to match. I keep the existing guard: reload only for a non-null familyId greater than 0L. Tests should check that an OK result with a positive id triggers one reload. They should also check that a null or 0 id, or a non-OK result, triggers none.